Several call sites put explicit casts on values whose types are already known: the adapter state read from an atomic reference, and protobuf builder results. The casts clutter the code and hide the real types. They should be removed, with behaviour left unchanged.

In TokenFetchTask, the error path passes `(InitState) unityAdsAdapter.state.get()` to `reportHeaderBiddingTokenError`. The cast only type-checks away if `state` is declared with a generic parameter of `InitState`, probably an `AtomicReference<InitState>`, so `get()` already returns that type. I still need to confirm that declaration on UnityAdsAdapter before relying on it. The same kind of cast sits in TokenFetcher's log message building, in SdkInitializer's `switch` on `initializationState.get().ordinal()`, and on `builder.build()` results in DiagnosticEventReporter and AppVersionInfo. Generated builders already return the concrete message type there, so I remove those casts together.

The fix is to delete the casts rather than add local variables or suppression annotations. Nothing changes at runtime: the same object reaches the reporter and `latch.countDown()` is still called exactly once. The check is simply that everything compiles without warnings, and that the existing token-fetch and diagnostics tests keep passing unchanged.